The camera code has two logging entry points: most call sites go through AppLog, while some files also import a separate Logger. The plugin has to toggle debug on one and reach the other for its work scope. This split makes it unclear which switch silences which output, and it clutters imports.

The camera and USB code should log through a single facade. The debug flag set at plugin init should govern all of it. Messages, tags and log levels should stay exactly as they are, so existing log output and debug gating behave the same.

In the USB camera controller, every diagnostic goes through AppLog: d for most state transitions, i for the USB device count, w for the arm64 check. One AppLog.isDebug guard wraps the per-device dump in requestPermission. The file also imports usbmonitor.Logger. Judging by the logging calls, it uses none of it, so that import is dead weight pointing at a third logger. The plugin imports both camera.AppLog and device.Logger. It calls AppLog.setDebug and AppLog.log, and it uses Logger.workScope() to launch capture work. The camera manager, the digital IO controller and the raw image converter all use AppLog as well.

The underlying problem is duplication. Two facades, and arguably three, serve the same purpose, and the debug switch lives on only one of them. I want the app.camera2 Logger to be the single entry point. The plugin already needs a Logger for workScope, so putting logging on that same object means one import and one debug flag. I could instead keep AppLog and move workScope onto it. But the plugin imports UsbCameraController from app.camera2, so a Logger in that package sits next to the controller and is the natural home. From the controller it needs no import at all. I still need to look at whether that Logger actually offers d, i, w, e, log, isDebug, isEnabled and setDebug with the same semantics as AppLog. If it does not, those methods have to exist there before any call site moves.

The stale usbmonitor.Logger import matters more than it looks. In Kotlin an explicit import beats a declaration from the same package. If I leave it in place, every new Logger.d call in the controller would resolve to usbmonitor's Logger and not to the package-level one. That means either a compile error, because it probably has no isDebug, or, worse, logs that ignore the debug flag. So the import has to go as part of this. The plugin has the same issue: device.Logger and camera.AppLog both go, replaced by app.camera2.Logger.

Every call must keep its level, tag and message text exactly, including the Chinese strings and the odd spacing. People may grep device logs for them. The isDebug guard in requestPermission and the guards in the digital IO controller must stay guards. Some of the guarded calls read device values, such as LineInverter.get(), only for logging, so dropping a guard would add work when debug is off. The converter's isEnabled() checks likewise have to map to the same meaning on the new logger. I still need to confirm that isEnabled and isDebug are not the same flag under different names, or that they differ for a reason.

Beyond the files I am editing, AppLog probably has other callers across the project. Every one has to move, or AppLog has to remain as a thin delegate until they do. Otherwise setDebug on the new Logger would leave those callers on a stale flag. I will search for remaining AppLog and usbmonitor.Logger references before removing anything. The plugin's init path must call the new setDebug, or debug output silently stops after the switch.

For tests, I want to pin down that after setDebug(false) the gated paths produce no output and do not evaluate their arguments. The controller's per-device loop and the IO controller's readback logs are the cases to check. After setDebug(true) the same calls should log with unchanged tags and text. A compile-level check that the controller's Logger references resolve to the app.camera2 object, with no other Logger import, would catch the shadowing mistake early.